Two playlist-manager bugs need fixing. When a playlist read fails without throwing, its status is left at LOADING, so clients can't tell the load has ended. After a successful expansion, the audio service's cache is refreshed with the pre-expansion playlist. Failed reads should report an error status, and the cache should hold the expanded playlist.

In loadPlaylist, a successful read sets FRESH and caches the playlist, and exceptions such as FileNotFoundException set their own statuses. But if the loader fails quietly, nothing updates the status, so it stays LOADING. The caller's comment even admits this, listing "still LOADING" as a possible state behind a null playlist. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING, then narrow the caller's comment to STALE, NOT_FOUND or ERROR_LOADING. I'll keep the check on the loader's own flag instead of inferring failure from a null result, so a stale but valid read isn't misreported.

The expansion path has a plain mix-up. On success it sets EXPANDED and broadcasts expandedPlaylist, but it passes loadedPlaylist to AudioService.updateCachedPlaylist. The cache should get expandedPlaylist. Tests should cover three things: a silent loader failure ends in ERROR_LOADING with a not-loaded broadcast, the cached playlist after expansion is the expanded one, and the STALE case behaves as before.